When a form POST from APIRequest fails partway, for example because the server cannot be reached or the write or read times out, the HTTP connection is never released. Repeated failures can leave connections hanging around. The connection should always be closed once the request finishes, whether it succeeds or throws.

Right now the method opens an HttpURLConnection and sets a 30000 ms read timeout. It writes the UTF-8 form body and picks the error stream or the input stream based on whether getResponseCode() is 400 or higher. It reads everything into a buffer, and only then calls conn.disconnect() before returning the decoded string. Any IOException along the way skips disconnect() entirely: from getOutputStream(), write(), getResponseCode(), or in.read(). The exception still propagates to the caller, but the connection is leaked.

I'll wrap the body in try/finally so disconnect() runs on every path, and keep the return inside the try. I'm not adding a catch, because callers probably rely on the exception surfacing and the existing behaviour should stay. Try-with-resources on the streams could also be tidier, but disconnect() is the part that is currently missed. The streams themselves can still be left open if a read throws, and that is a smaller concern. A test should show that disconnect() is called both on a normal response and when the write or read throws. It should also confirm that the same response string and the same exceptions still come back.